On the follow/fans screen, the tab label colours are set only once, when the screen opens for either "follow" or "fans". After that, swiping between pages or tapping a tab moves the selection and the indicator, but the text colours stay where they started. The tab the user is looking at can end up grey while the other one stays blue. The active tab's label should always be blue. The inactive one should use the normal deep text colour for the current skin setting, so the tabs always match the page being shown.

Right now `updateTabs(int position)` does three things. It toggles `setSelected` on `followTab` and `fansTab`, and it switches the visibility of `followIndicator` and `fansIndicator`. On the first visit to a tab it also loads that fragment's data (`requestFollowList` or `reloadData`) and sets the matching loaded flag. The text colours are applied only in the setup block further down. That block turns the chosen tab `color_blue` and sets the other one from `isChangeSkin()`: `text_deep_color` when the skin flag is set, `text_deep_color_skin` when it is not. So after any page change the colours no longer match, because nothing updates them.

I'll read `isSkin` from `UserPrefs` at the top of `updateTabs`. In each branch I'll make the selected tab blue and give the other tab the same skin-based colour the setup block uses. I considered relying on a colour selector tied to the `selected` state, but the skin-dependent colour is picked in code, so a selector would need per-skin resources. Setting the colours explicitly keeps the same logic in both places. Reading the preference on every call also means a skin change made while the screen is open gets picked up. The doc comment needs updating to say that later swipes also change the text colours.

While I'm here I'll change `followOrFans.equals("follow")` to `"follow".equals(followOrFans)`, so a missing extra no longer throws and simply falls to the fans case. A test should check that after swiping to each position, the selected tab is blue and the other has the correct deep colour for both skin values. It should also check that a null `followOrFans` does not crash.